When Google Play Games sign-in succeeds but the current player cannot be loaded, the Unity side never hears back. The game is left waiting for a login result that never comes. That path should report a login failure (-2) through the same failure callback Unity already handles. A failed sign-in should also log its actual error.

Right now `backlogin` asks `PlayGames.getPlayersClient(...).getCurrentPlayer()` for the player and calls `task.getResult().getPlayerId()` without checking whether the task succeeded. When the player lookup fails, `getResult()` probably throws inside the listener rather than returning a player. So neither `callBackLogin` nor `callBackLoginFail` reaches "SDKGoogle", and Unity hangs. The fix is an early `isSuccessful()` check that sends `callBackLoginFail` with -2 and returns. That matches the code the sign-in failure branch already uses, so the game needs no new handling. I will update the Javadoc to say -2 is sent on failure. The API 19 guard stays as it is.

The sign-in listener has a related slip. In its failure branch it logs `String.valueOf(task.getResult())`, and on a failed task that probably throws before the -2 is sent. It should log `getException()` instead.

The test should reach the private `backlogin` by reflection while the player can't be loaded. It should assert that the only message sent is "SDKGoogle callBackLoginFail -2".